The tutorial step screen no longer compiles against the reworked tutorial pieces. The collapsible description view now exposes expansion as a property, and the tutorial view model's "advance to next step" action has been renamed. The fragment needs updating so tutorial navigation and the short description keep working as before.

In TutorialStepFragment the short description view is locked against expanding with a setter call, setAllowExpansion(false). Tapping it calls onDescriptionExpanded instead. The next button's handler calls viewModel.onNextStep(). Both calls now point at APIs that have been reshaped. The description view probably now has a Kotlin property, allowExpansion, in place of the Java-style setter. The view model's step-advance method is now goNext. Tutorial module wiring is also moving to named factory definitions, which changes how TutorialViewModel is built, not its surface.

The fix is to assign allowExpansion = false and to call viewModel.goNext() inside the handleButtonState callback. I keep the fragment's behaviour identical: the short description still must not expand by itself, and the click listener and back-key handling stay as they are. A keep-the-old-name alias on the view model would be another route, but it would leave two names for one action. Other callers of onNextStep or setAllowExpansion still need a look. A test should check that pressing the next button moves the tutorial forward exactly once, and that tapping the short description opens the full description and does not expand in place.